The group and role push-type lookups take the conversation or role id first and the server second, an order that is easy to get backwards. I want them to take the server first, with every caller, including the chat list's do-not-disturb check, still reading the same setting.

Today `ChatConversationAdapter` shows the do-not-disturb icon and hides the unread count when `getGroupPushType` (type 18) or `getRolePushType` (type 21) returns 1. It passes `conversation.targetId` first and the current role's server second. `PushConfigStore` builds its lookup key as id + "_" + server. I am moving the server to the front of both signatures, so each caller has to swap its arguments. The key format stays the same, so every lookup should return what it returns now.

Both parameters are Strings, so the compiler will not catch a caller I miss. A missed caller would quietly read the wrong key and lose the muted state. I need to update this adapter and `MemberOperatePresenter`, and probably check the `UserConfigRepository` delegation too. `getCurrentRoleOrEmpty` always returns a role, so the server argument is never null here. The test should pin the new order: with server "101", "g100" reads 1, "o7" reads 2, and "g200" reads 0.